The DataBinding shells and activities in com.tools.box all reference layout IDs through a class named Layout2. That odd numbered name makes the code confusing to read. Every layout reference, both in code and in Javadoc links, should go through a plainly named Layout class instead.

Right now MainTabBinding imports com.tools.box.Layout2. Its Javadoc links to Layout2#activity_main_tools, and the deprecated inflate overload passes Layout2.activity_main_tools to inflateInternal. The same Layout2 naming shows up in GqzqBinding, CalculatorBinding, MagnifyingBinding, IncludeTitleBinding, DataBinderMapperImpl's lookup tables and several activities' setContentView calls. The "2" suffix is unclear, so I'm switching everything to com.tools.box.Layout. I'm keeping the field names, such as activity_main_tools, and only changing the class qualifier. That way the layout IDs each binding resolves should stay the same.

This is a cross-file rename. Any file I miss still refers to Layout2 and will fail to compile, so I have to update every import, every qualified reference and every {@link} target. DataBinderMapperImpl also references MagnifyingBinding2 where MagnifyingBindingImpl is meant, and I'll fix that alongside. A clean build checks it. A smoke test that inflates MainTabBinding and the other bindings through the mapper confirms the tags still resolve.